The senior study sentences list crashes when a sentence has more characters than its pinyin has syllables. While the adapter colours each character of the sentence by its score, it also colours the matching pinyin syllable. When the pinyin is shorter, the lookup runs past the end of the syllable array and the screen crashes. Mismatched data like this can come from content errors. The list should still render: every sentence character keeps its colour, and only pinyin syllables that actually exist get coloured. There should be no crash.

The adapter walks the characters of a sentence with index j. For each one it works out where the matching pinyin syllable sits in the spaced pinyin string. It gets the start offset by adding up the lengths of the earlier entries in indexs, plus two separator characters for each syllable. A switch on the score then picks a colour. The same colour is applied to the sentence span from j*2 to j*2+1 and to the pinyin span from start to end. All of this assumes indexs holds at least as many syllables as the sentence has characters.

When that assumption fails, the summing loop reads indexs[i] for every i below j. It can hit an index past the array's length and throw. Even with the loop bounded, start and end would point past the real pinyin text. Setting a span there on pinyingSparStr would throw as well. So two places need to be guarded: the offset calculation and each pinyin setSpan.

I'll cap the summing loop with i<indexs.length. In each colour case, the pinyin span is set only when j<indexs.length. The sentence span stays as it is, so the character still gets its colour. The lines between the loop and the switch, where end is worked out, probably also index indexs by j and still need a look to confirm they can't go out of bounds. One alternative is to skip the whole character, or to bail out of colouring when the lengths differ. That would lose the sentence highlighting, which is the main feedback to the learner. Another is to pad indexs to the sentence length. That hides a data problem and adds allocation in a list adapter's hot path. A per-access guard fixes only what is broken.

Edge cases: pinyin with fewer syllables than characters, including empty pinyin. In that case only the syllables that exist get pinyin spans, while every sentence character still gets its colour. An equal count should behave exactly as before. If the pinyin has more syllables than the sentence has characters, the extra syllables just go uncoloured, as they do now. Score values outside the switch cases still do nothing. Note that the guard needs repeating in all five cases: 0, 1, 2, 3 and 16.

A test should bind a sentence whose pinyin has fewer syllables than characters and assert that getView does not throw. It should also check that the sentence text carries a ForegroundColorSpan for every character, and that the pinyin text carries spans only for the syllables present, at the offsets the separator rule gives. For example, with syllables of length 2 and 3, the second syllable spans 4 to 7. A matched-length case should confirm that the output is unchanged.